Several shared option UI composables take a parameter under one name and then immediately copy it into a local alias that the body actually uses. OptionButton takes `enabled` but works with `active`, and OptionSelector, OptionConfirm and OptionTextField take `metrics` but work with `m`. This adds boilerplate and makes the public parameter name differ from the one used throughout the body. Callers naming these arguments get a name that no longer matches the code they read. The parameter names should match what the bodies use, with no alias lines, and every call site should keep compiling and behave exactly as before.

Right now OptionButton declares `enabled: Boolean = true` and its body opens with `val active = enabled`. OptionSelector, OptionConfirm and OptionTextField each declare `metrics: GbaTextMetrics` and start with `val m = metrics`. The aliases exist only so the body can use the short or domain name. OptionButton itself still reaches text metrics through something called `metrics`, in the line `val m = metrics`. That has to be some other reachable value, probably a default parameter or an outer property. I'll leave it alone.

I'm renaming the parameters to the names the bodies already use: `active` for OptionButton and `m` for the other three. Then I delete the alias lines. The other way would keep the public names and rename every use inside the bodies, but that touches far more lines than it saves. The bodies also use `m` consistently, for example `val unit = m.u` and `val u = m.u`, so the short name is the established one. Defaults and parameter positions stay the same. Positional callers are unaffected. Callers that pass named arguments, `enabled =` or `metrics =`, will stop compiling and must be updated to `active =` and `m =`.

That caller work is the real follow-up. I need to search the project for named uses of `enabled` on OptionButton and `metrics` on the other three, and update them. I also need to check that none of these bodies has another local or lambda named `m` or `active` that the new parameter would shadow or clash with. OptionSelector passes `m` on to OptionSelectorContent and also builds a separate `alternate` metrics; both should read the same as before. No behaviour changes, so the compiler is the main check. A screenshot or UI test showing a disabled OptionButton still renders and responds as disabled would confirm `active` is wired the same way.